In the Jeevan Akshay screen, the day, month and year watchers call a method named for computing an age. What that call actually does is refresh `yearsLabel`. The name should say what happens, so that the calls read the same way as the other plan screens now being tidied, and the intent is clear to whoever maintains it.

Right now `AkshayTextWatcher` stores the parsed day, month or year on the `jeevanAkshay` instance and then calls `updateAge()`. Day and month are parsed whenever the field is non-empty; the year is parsed only when it has exactly four characters. In every other case `yearsLabel` is cleared. The name is misleading because the result lands in `yearsLabel`. Meanwhile the sibling screens are being reworked: Endowment moves to `updateYearsLabel`, while BimaShree, Tarun and the children's money-back screen settle on `updateAge`. I'll name this one after what it refreshes, `updateYearsLabel`, to match Endowment, since both write a label. I won't change any of the parsing or clearing conditions.

The method itself on `jeevanAkshay` has to be renamed in the same step, and any other callers probably need a look so the build stays clean. A test should confirm three things: a complete date still fills `yearsLabel`, an empty day or month clears it, and a year shorter than four digits clears it too.